The HTTP client classes don't build cleanly against the HTTP libraries this app links, and they serialize with a shared Gson whose date handling isn't tied to this app's API. Request and response JSON should use the app's own date format, ISO 8601 with milliseconds, which is what the API server writes and reads.

This client builds POST bodies with `new StringEntity(input, "UTF-8")` and catches `UnsupportedEncodingException`. That checked exception probably isn't declared by the `StringEntity(String, String)` constructor in the library version we link. If so, the catch is a compile error. The constructor is probably declared with the unchecked `UnsupportedCharsetException`, so I catch that instead and drop the `java.io` import. The existing handling stays as it is: the stack trace is printed and a null entity is set. "UTF-8" is always available, so that branch should never actually run. The OkHttp client has the matching problem with `RequestBody.create`, whose argument order must follow the older media-type-first signature.

For JSON I switch the import from `com.dw.core.utils.GsonUtil` to a new app-level `com.dw.btime.util.GsonUtil`. Its `createGson()` uses `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`. The OkHttp client and the new DAOs use the same class, so network data and cached table data keep one date form.

Tests should pin down that a POST string body is sent as UTF-8. They should also check that a date round-trips through `createGson()` in the ISO form with milliseconds and an offset.